RoomInfoComp and the room info fragment still use the follow and member view model accessors by their old names. The follow module and room view models have since renamed these accessors, so the room info screen needs to use the current names. Otherwise it no longer builds, and the follow button stops working.

RoomInfoComp builds its followViewModel lazily through FollowModule.findFollowViewModel(activity!!) and observes followViewModel?.followChanges. The follow module now exposes the view model through getFollowViewModel, and the change stream is reached by calling getFollowChanges() rather than reading a property. So I switch both call sites. The lazy creation and the activity!! assumption stay as they are, because the comment there still holds: the first use is in onCreate, so an activity must already be attached. The null-safe chain on followViewModel stays too, because the getter probably still returns a nullable value.

Other call sites change along with this one. RoomInfoFragment switches getOwnerUid to getRoomOwnerId. It replaces loadFollowState(uid) with setFollowNotify(uid, true), and I still need to check that this call really loads the owner's follow state. It also reads micModeChange and micModeResult as properties. The rest of the project still needs a search for leftover uses of the old names. A test should confirm that a Resource2.Success follow change for the owner still updates the button, and that changes for any other uid leave it alone.